The AST node classes have names that don't match the constructs they represent. For example, front matter is a class called `Break`, and headings are called `OrderedList`. Readers need a separate design note to decode them. Rename them so each class says what it is, and update every user, including the document compiler's front-matter lookup.

Today `DocumentCompiler` builds `RenderDocumentMetadata` and takes front matter from the first `Break` among all of `document.children`, hidden ones included. It wraps that node's `format` and `content` in `FrontMatterMetadata`. `Break` really is the front-matter node. The name only makes sense to someone who has read the design note's mapping, and the comment heading the block nodes in the node file admits the names don't follow the constructs. A reader here could reasonably guess this is a thematic or page break, which makes the lookup look wrong.

The fix is a straight rename across the AST: `Break` becomes `FrontMatterNode`, `OrderedList` becomes `AtxHeadingNode`, and so on. I'm not adding aliases or keeping this mapping in comments, because the mapping is the problem. Behaviour here must not change. It should still pick the first match via `firstOrNull` and still include hidden children. The inline comment that names the type needs updating too. The converter, the hashing code and the rest of the node users change alongside. A test should pin down that the first front-matter block sets `frontMatter` and that the fingerprint hashing still gives the same values for each renamed node kind.